The `User_Detail` getter for the address is spelled `getaddress` in lower case, which does not match its setter `setAddress`. Callers have to remember the odd spelling, and a comment warns about it. The getter should be named `getAddress` so the accessor pair reads consistently.

Right now `User_Detail` exposes `setAddress` but `getaddress`, and a doc comment tells callers to use the names as they stand. I'm renaming the getter to `getAddress` and dropping that comment, since its only purpose was to excuse the mismatch. Adding a second, correctly cased getter next to the old one would keep the inconsistency alive, so a straight rename is cleaner. Every caller then has to follow. In `SocketUpdate.updateSocketData`, the loop over `feeditem` sets `str_taxi_id` from `cn.getaddress()`, and that call becomes `cn.getAddress()`. Other call sites in the project still need a search, because any missed one will fail to compile.

While I'm in this method, I'm renaming the parameter `activity1` to `context`. It is typed `Context`, and the body only calls `getApplicationContext()` on it and passes it to `DatabaseHandler`. The null check and the rest of the logic stay exactly as they are. None of this changes behaviour, so the main check is that the project compiles. A small test could confirm that `getAddress` returns the value given to `setAddress`.